The item classes for the harpoon gun, the empty harpoon gun, the harpoon and the air tank each keep their registered Item in a public static field called `block`. None of them is a block. They are plain items registered through the item registry. The name misleads anyone reading recipes or the fire/reload logic, and it reads as if block registration were involved. I want these fields named for what they hold. The crafting recipes, the gun's swap to the empty gun when fired, and the item registrations should keep working exactly as they do now.

In this file the static field `block` holds an ItemEmptyHarpoonGun. It is built in the static initializer with the unlocalized name "EmptyHarpoonGun" and registered under id 446. load() then uses it as the output of a recipe whose slot '3' takes `mcreator_airTank.block`. The comments refer to the field by that name too: one says the static block sets `block` before load() builds the recipe, and the recipe comment mentions reading `mcreator_airTank.block`. Nothing about the type is block-like. It is declared as Item and extends Item.

The fix is to rename the field to `item` rather than add an alias. Keeping both names would leave the misleading one around and split references between them. Because the field is public static, other classes read it directly. mcreator_harpoonGunRecipe reads it for the reload recipe, and mcreator_harpoonGun reads it when handing the player an empty gun after firing. So the rename has to land in the same step across every holder class and every reader: airTank, harpoon, harpoonGun, emptyHarpoonGun, tankRecipe and harpoonGunRecipe. One odd case is mcreator_harpoonGun, which removes its own item from the inventory through `mcreator_harpoonGun.block`, so that self-reference must change as well. The comments here that name the field should be updated to the new names so they don't point at something that no longer exists.

Registry ids, unlocalized names and recipe patterns must stay identical, including the tool-material values mentioned in the comment. A check should confirm the project compiles with no remaining `.block` references to these classes. In play, the empty gun should still craft from the air tank recipe, firing should still yield an empty gun, and reloading with a harpoon should still produce the loaded gun.